The app's HTTP client setup calls builder methods with one-letter names whose meaning is unclear and that probably don't match OkHttp's builder API. The client passed to OkHttpTask at startup should have the upload, auth and logging interceptors, Stetho as a network interceptor, and 15 s connect, 30 s read and 15 s write timeouts. Every request the app sends depends on this configuration.

`initHttpClient` builds an `OkHttpClient.Builder`, configures it and passes the result to `OkHttpTask.Companion.initClient`. Every step goes through calls like `a(...)`, `b(...)` and `c(...)`, and they are overloaded, so `a` means three things here: add an interceptor, set a timeout, and build. Reading the arguments, the mapping is probably `a(Interceptor)` to `addInterceptor`, `b(Interceptor)` to `addNetworkInterceptor`, `a`/`b`/`c` with a duration to connect/read/write timeouts, and `a()` to `build`. The `LoggingInterceptor.Builder` chain reads the same way: `loggable(false)`, `log(4)`, `request("Request")`, `response("Response")`, `build()`. I'm replacing each call with the named method so the intent is plain and the code resolves against the real builder types.

Order matters. `UploadInterceptor` must stay first and `AuthInterceptor` second among application interceptors. `StethoInterceptor` stays a network interceptor so it sees what actually goes over the wire. The logging interceptor stays last. A Robolectric test on the started application should read the client back from `OkHttpTask` and check the interceptor positions, the Stetho network interceptor, and the 15000 ms connect and 30000 ms read timeouts. The write timeout could be asserted the same way.